The static parse helpers on GetAmpLimitResponse do not compile. `parseDelimitedFrom` and `parseFrom(byte[])`, in both the plain form and the `ExtensionRegistryLite` form, delegate to `GeneratedMessageLite` methods that throw checked exceptions. The wrappers do not declare those exceptions. Sibling message classes in the same set, such as SetAmpLimitResponse, ActiveDays and ChargingNotificationMessage, have the same gap. The signatures should match the protobuf-lite contract so the classes build and callers can handle parse failures.

Right now `GetAmpLimitResponse.parseDelimitedFrom(InputStream)` and its registry overload return `GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, ...)` directly. The two `parseFrom(byte[] ...)` overloads do the same with `GeneratedMessageLite.parseFrom`. In protobuf-lite, the delimited stream variants throw `IOException`. The byte-array variants throw `InvalidProtocolBufferException`. Nothing here catches either one, and the methods declare no `throws` clause, so javac rejects the class.

I see two ways to fix it. One is to catch inside each wrapper and rethrow as unchecked. The other is to declare the checked exception. I'm declaring it, because that matches what standard generated protobuf classes expose. It also keeps the failure visible to callers. Wrapping would hide malformed-input errors and change the behaviour callers expect from protobuf. I use the narrowest accurate type for each method: `java.io.IOException` for the stream-delimited ones and `com.google.protobuf.InvalidProtocolBufferException` for byte arrays. Both are fully qualified, so no import changes are needed. The overloads taking `ByteString` and plain `InputStream` appear unchanged. They probably still need a look for the same issue.

The same fix applies across the other message classes in this group, whether they call `GeneratedMessageLite` qualified or unqualified. Callers of these methods now face checked exceptions, so each call site probably needs a `try`/`catch` or its own `throws`; that still needs checking. For tests, the main check is that the module compiles. A useful unit test round-trips a message through `toByteArray` and `parseFrom`, and asserts that truncated or garbage bytes raise `InvalidProtocolBufferException`.